The animation class that drives map panning is named ZoomAnimation, even though it performs a pan and not a zoom. It also sits next to ZoomAnimation2, which really does zoom. The misleading name makes the controller code hard to follow. The class should have a name that matches what it does.

In AnimationController, the moveAnimation field has type ZoomAnimation. That class's own doc comment says it drives a map pan rather than a view transform, and that each frame reports progress times panDistance to its listener. The controller calls setPanDistance on it, gives it a ZoomAnimation.PanAnimationListener, and starts it through view.startAnimation. The only thing wrong is the name, and it matters because the real zoom field, zoomAnimation, has type ZoomAnimation2. I'm renaming the class to PanAnimation, moving its file to match, and updating the self-reference inside it, where the owner local is typed to the class. This is a pure rename, so the 400 ms duration, fill-after and the interpolator override stay the same.

In this controller, I need to change the field type, the constructor call in setup, and the qualified name of the nested PanAnimationListener. Other files that refer to ZoomAnimation probably exist, so a project-wide search for the old name is needed. A successful compile is the main check. A test could confirm that a pan still reports the full distance and bearing to the listener.